Several names in GameRenderer describe something other than what the code does, and that keeps misleading anyone reading the render and input paths. The private helper called drawCarModel draws the sky, and its own doc comment says so. In onTouchEvent a local named i holds the player's item state from before the tap. A nested loop counter called rank is just an index over later opponents, and the array named carShadow is the position of a directional light. I want these named for what they are, with rendering, input handling and collisions left exactly as they behave today.

The helper now called drawCarModel switches off depth testing, blending and fog and then draws using yaw, pitch and roll only. Its doc comment already says the sky is drawn with rotation only so it stays centred on the viewer. Both call sites in the frame draw feed it camera angles, either the end segment's yawAt and pitchAt when finished, or the player's heading and segment yaw plus cameraLateral, rollOffset and tilt. Nothing in that reads like a car. Anyone hunting for where the car mesh is drawn will land here and be confused, so I'll rename it drawSky. It is private static, so its callers should all be in this class. I'll still search the class to be sure both calls are caught and the name doesn't collide with another method.

In onTouchEvent the first statement copies player.itemState into i. Each of the four top-row buttons (mines, missile2, missile, boost) then sets a new itemState (4, 3, 2 or 5) and calls player.fireItem("item", i). The comment above the copy already says the state from before the tap goes to fireItem, so the value has to be captured before any branch writes itemState. A one-letter name hides that ordering and invites someone to inline player.itemState, which would pass the new state instead. I'll name it prevItemState and keep the copy as the first statement, before the countdownTick check, so all four branches still see the pre-tap value.

In the opponent pass, when an opponent's segmentIndex sits strictly between player.segmentIndex - 2 and player.segmentIndex + 0, a nested loop collides opponents[i] with every later opponent, from i + 1 up to opponentCount. The counter is named rank, but it isn't a rank. The same method probably tracks real placings, since the else branch decides who counts as ahead, so a rank counter here is easy to mix up with that. A plain inner index, j, fits the outer i. Before picking j I need to check that no other j is in scope in that block, or the compiler will reject it. Odd bounds such as the "+ 0" stay as they are, because changing them would change which opponents collide.

The float array {1.0F, 0.25F, 0.3F, 0.0F} is passed to glLightfv as GL_POSITION for GL_LIGHT0. The comment above it notes that w = 0 makes it a directional light. Calling it carShadow suggests a shadow projection that isn't there. lightPosition says what OpenGL does with it, and the values and the call don't change.

I prefer renaming over adding comments at each use because the comments are already there and already correct. The names are what disagree with them. I'm not touching any logic here: no bounds, no constants, no draw order. That keeps this trivially reviewable and keeps it separate from any behaviour change someone might make later.

There's no behaviour to pin down beyond "nothing changed". The compiler checks that every reference to the old names was updated. The checks that matter are a build, a race with the sky rendering the same both while driving and after finishing, and the four item buttons firing with the same cooldowns and counts. If there is a test around fireItem, it should assert that the state argument is the one from before the tap, since that ordering is the one thing a future edit could quietly break.